The add/edit note screen no longer builds against the rest of the app. It still calls helpers the project has moved away from: an app-specific event bus, an old key-value getter, an odd-named toast call, singleton-style config access, an older title-bar binding and an outdated view-model property name. The screen should compile and behave the same as before. It adds or edits a note, shows the right title, rejects an empty name, hides the ad for VIP users, and tells the list to refresh after a save or delete. The grid of color choices should be laid out correctly.

Today AddNoteActivity reads the date display pattern with KeyValueStore.getString and observes viewModel.targetTimeLiveData. It sets its title through mDataBinding.titleBar.tvTitle and titleBar.ivBack, and returns titleBar.vStatusBar as the status-bar view. It checks VIP status with AppConfig.getInstance().isVip() and shows an empty-name error through ToastUtils.Lw48. After a save or a delete it posts RefreshNoteEvent through AppEventBus.getDefault(). Neighbouring screens are being moved to the same conventions at the same time. MainActivity and MineFragment drop AppEventBus for org.greenrobot's EventBus, use flat AppConfig calls such as AppConfig.isVip() and AppConfig.isAdFree(), and read settings with KeyValueStore.get(key, default). ToolsResultActivity switches to ToastUtils.showShort. If this activity stays on the old names, it is probably the one file still holding the build back.

The cause is simply API drift, so the fix is to match the calls the rest of the project now makes, not to add shims that forward the old names. A forwarding AppEventBus or a getInstance() on AppConfig would let this file compile, but it would keep two ways of doing the same thing alive. It would also hide whether RefreshNoteEvent actually reaches its subscribers. MineFragment and MainActivity already subscribe with org.greenrobot's Subscribe, so posting through EventBus.getDefault() is what makes the refresh reach them.

For the title I move to the includeCommonTitleWhite include, with its titleText, backButton and vStatusBar. That probably matches what the activity's layout now includes, and I still need to confirm the layout file actually has that include with those ids. I can't copy ToolsResultActivity here, because it uses a different include (includeCommonTitle) whose ids are tvTitle and ivBack. The view model's LiveData for the target moment is now targetDateLiveData. The observer body stays the same: it turns the value into a Date and reads the date type once, when a value is emitted. The dateFormat field keeps its "DATE_SHOW_TYPE" key, its default pattern and its .toString(). KeyValueStore.get probably returns a nullable Any, as MainActivity's cast suggests, so the .toString() is still needed.

The grid decoration needs care. The RecyclerView uses a GridLayoutManager with 5 columns. GridDividerItemDecoration is currently given DimenUtils.dp(10) as its first argument, but that argument is probably the span count rather than a spacing. A pixel value there would break the spacing across columns, so I pass 5 to match the column count and leave the second spacing argument at DimenUtils.dp(10). I should check the constructor's parameter order before relying on this.

Edge cases stay as they are. A missing EXTRA_NOTE_BEAN still casts to null and selects add mode. Edit mode still calls setBean, shows the delete button and titles the screen "编辑日子"; add mode shows "添加新日子". Only an empty name is rejected, so a name made of spaces still saves. Save (update or insert) and delete both post the refresh event and then finish, so every post site has to switch to EventBus, not just one. The ad is still shown only when the user is not VIP.

A test should check that the screen opens in both modes with the right title, and that the back button finishes the activity. An empty name should show the "请填写事件名称" toast and must not finish the screen. Saving and deleting should each deliver RefreshNoteEvent to an EventBus subscriber. The color grid should show five columns with even gaps between them.